In HeartbeatThread, several names do not say what the code does. The routine used for printer types 256, 257, 258, 260 and 262 is called listenSocket, but it does not listen: it polls the device for status in a loop and disconnects after repeated silence or errors. Inside it, the status reply is held in a variable named `datas`. In the heartbeat loop, the all-zero 40-byte reference that replies are compared against is just called `bytes`. Rename these so readers can tell what each one holds. No behaviour should change.

The run path picks a connection-keeping strategy by printerType. For types 256, 260, 262, 257 and 258 it calls listenSocket. That method loops while connected and skips its work when FeatureSwitch is off. Otherwise it calls DataSend.queryDeviceStatus with the connection's streams and treats any nonzero byte in the result as a response, which resets errorCount. So it actively queries status; it does not passively listen. The comment above it already says it polls device status, so the name should be pollDeviceStatus. The result variable becomes `status`, since `datas` says nothing.

In the heartbeat path, `bytes` is a zeroed 40-byte array. Arrays.equals checks readDatas against it in two places. First, a match forces readLen to 0. Later, in the invalid-frame branch, a non-match triggers the scan that resets errorCount on any nonzero byte. Naming it `emptyReply` makes both comparisons read as what they are. I considered replacing the comparison with a helper that checks for all zeros. But Arrays.equals also requires the length to be 40, so a shorter all-zero reply would behave differently. A pure rename keeps the semantics exactly.

listenSocket is public final, so renaming it can break callers elsewhere. I still need to search the project for other references, and for anything that finds it by name, before renaming. Inside this class the only call is in the printerType dispatch, and that gets updated. The renamed locals are scoped to their methods, so nothing else changes with them. No behaviour changes, so existing tests should pass untouched. A test could check that a status reply with any nonzero byte resets errorCount, and that an all-zero 40-byte heartbeat reply is counted as readLen 0.